The test for turning the update check off and on again under Tools▸Options assumes the earlier privacy consent still holds, so it expects no dialog on re-enable. Turning it off now forgets this version's consent. The test should expect the consent dialog, accept it, and still find the setting saved.

In ToolsMoreJobsTest, the update-check sequence clicks the "有効" radio after Off and goes straight to reading the preferences file. It checks that Enable is true and that the update check is stored. Its comment says the consent from startup is on record, so no dialog appears. That no longer matches the behaviour: Off forgets this version's privacy consent, so On asks again. Until someone answers the InfoDialog, the flow waits, and the saved-state checks would fail or hang.

The separate OptionsJobsTest method that covered this (J96) is being dropped. Keeping the consent check inside this Off/On sequence avoids a duplicate scenario. After the click I wait for an InfoDialog, which I take as the privacy consent, press "Ok", then run the existing file and stored-flag assertions. The test then pins down both things: the dialog reappears, and accepting it leaves the check enabled and saved. I also fix the comment and import InfoDialog.